When the PDF passed to showShareView cannot be written to storage, the app still goes on to open the share view for a file that does not exist. The share sheet should only appear once the file has actually been written.

Right now showShareView runs on the IO thread, calls FileUtils.copyPdf2SD with the base64 content and file name, and then always posts a message with what -10 and the file name to a MyHandler on the main looper. The copy's outcome is ignored. If decoding or writing fails, the handler still tries to share a missing or partial file. I'm making copyPdf2SD report success as a boolean and posting the message only when it returns true. That is lighter than having the copy throw. A throw inside the executor lambda would not reach the surrounding try/catch anyway, because that catch only wraps the execute call.

copyPdf2SD lives in another file. It has to return true only after the stream is fully written and closed, and false on every failure path. Every other caller also needs checking against the new return type. On failure the user currently gets no feedback, so whether the JS side should be told is worth a look. A test should pin down two things: a failed copy never posts the share message, and a good copy still posts it once with the file name.